When a signed-in player's session ends from a page opened over the home screen, for example after resetting the password, the sign-in screen opens but the home stays behind it in the back stack. Logging out should leave only the sign-in screen, with the home closed too.

Right now openLogin clears the user data through Config.instance.clearUserData(). It starts the login activity when launch is set, and it finishes only the calling activity when finish is set. Pages such as the password reset or personal settings open as their own activities on top of the home. So after a logout the home is still in the stack, and pressing back from sign-in returns to a signed-out home. The calling page has no reference to the home, so it cannot close it directly. The project already uses LiveEventBus, so I will post on the "com.fortune.action.logout_successful" key when finish is set, before finishing the caller. The home probably needs to observe that key and finish itself, and that still needs a look.

I am tying the post to finish, not to launch, because finish is the case that means a real logout away from the page. showLogin delegates to openLogin, so it gets the same behaviour. The tests should open the home first and then run the flow. They should check that the login activity is started, that the home is finishing, and that the access token is gone.